The suggestion loader in the listing UI builds its observed flow through an opaque helper, p0.p_2.X, which hides what it actually does. It should call the Compose runtime's snapshot flow API directly. That lets readers see that this is a snapshot-state observation, with no change in behavior.

Right now loadSuggestionsCoroutine wraps a StateGetter(stateHolder, 1) and passes it to p0.p_2.X. The resulting flow is then collected with .e(ObserverAction(1, onRetry)). The helper name says nothing about what it does. Other call sites are already moving off p0.p_2 toward the named Compose runtime functions, such as mutableStateOf, mutableIntStateOf and mutableFloatStateOf. This is the flow-building counterpart, so it gets the same treatment.

The lambda argument stays StateGetter. The collector call stays .e with ObserverAction id 1, and onRetry is still only handed to that action. Only the flow builder and its import change. One thing I want to confirm is that StateGetter fits the function type snapshotFlow expects, since it was passed straight to the old helper. A useful test is that changing the observed state from stateHolder produces a new emission reaching ObserverAction. It should also check that onRetry is never invoked by the loader itself.